The splash activity no longer lines up with the current settings and region APIs. It calls setter methods on UserSettings and reads the US-region check from RegionManager as a property. It also reads UserSettings.firstLaunch, which is private today. It also chooses between two in-house splash implementations by checking the Android version itself. I want the activity to build again and to use one standard splash mechanism that behaves the same on every version. On first launch, the temperature, length and weight units should still default from the region.

Today onCreate checks Build.VERSION.SDK_INT against Android 12 (API 31). On API 31 and above it builds a SplashScreenHelper, and on older versions a MediaPipeline. It calls initSplashScreen before super.onCreate. After super, it sets a keep-on-screen condition with MmkvOptions(25); what that class name is meant to convey is unclear. Both onCreate and the new-intent handler then check UserSettings.firstLaunch. They read the region through RegionManager.getInstance().isUsRegion and pass the result to setFahrenheit, setLengthUnitInch and setWeightOunce. UserSettings actually exposes isFahrenheit, isInchUnit and isWeightOunce as var properties, and firstLaunch is private there. The region check is moving to a function on RegionManager.instance. So the activity is written against an API that does not exist in this form.

For the splash, I could keep the version branch and just repair it. But the androidx SplashScreen.installSplashScreen already does that split internally: it uses the platform splash screen on API 31 and above and its own on older versions. Its return value supports setKeepOnScreenCondition, so the existing MmkvOptions(25) condition can stay. Calling it removes the Build import and my hand-rolled branch. I am keeping the ordering the comment describes: install before super.onCreate, and set the keep condition after it. Whether SplashScreenHelper and MediaPipeline still have other callers needs a look before anyone removes them. The core-splashscreen dependency and a launch theme that the library accepts probably need checking too.

For the unit defaults, I switch both blocks to RegionManager.instance.isUsRegion() and assign the three properties directly. The behaviour stays the same: US gets Fahrenheit, inches and ounces, and every other region gets all three off. The new-intent path deliberately mirrors onCreate, so both blocks change together. UserSettings needs firstLaunch made public so this read compiles. Other callers of RegionManager.getInstance() and loadCurrentRegionTag are moving to instance too.

A test should pin down that, on first launch, a US region sets all three unit properties true and a non-US region sets all three false, on both the onCreate path and the new-intent path. When firstLaunch is false, existing unit choices must stay as they are. The splash must be installed before super.onCreate, with the keep-on-screen condition attached after it.